The order screens and related controllers still wrap every findViewById lookup in an explicit cast to FontButton, TextView, ListView, FontTextView and so on. These casts no longer do anything useful and clutter the code, and they probably draw lint or IDE "redundant cast" warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In OrderSuccessActivity, onCreate and populateOrder fetch views such as doneButton, orderNumberTextView and orderedItemsListView, and loadingTextView from the inflated loadingView, each through findViewById with a leading cast. Since findViewById is generic in newer SDKs, the type comes from the assignment target. The casts are noise, and the same pattern runs through OrderSummaryActivity, OrderFailureActivity, BoldSubscriptionController and CartActivity, so I clean them all together for consistency.

I keep every variable and field declaration exactly as typed, so the inferred type matches the old cast and behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong widget type. The cast on getSystemService for LayoutInflater stays, because that method is not generic. The one thing to check is that the compile SDK is new enough for generic findViewById, otherwise the build breaks. Beyond a successful build and the screens inflating as before, there is nothing new for a test to pin down.